The WhatsApp and WhatsApp Business detection loops in the `blank` activity each evaluate `pkgAppsList.get(i).toString()` once on a line of its own and throw the result away. Remove this dead code so the checks are easier to read, with detection behavior unchanged.

In `blank`, both package-detection loops walk the list returned by `queryIntentActivities(main, 0)`. On each pass they call `pkgAppsList.get(i).toString()` as a bare statement and discard the string. The next line calls it again to fill `pkgchk`, and that value is what gets lowercased and checked against "com.whatsapp/" or "com.whatsapp.w4b". The first call has no effect on the match. It only costs an extra string per entry and suggests it matters when it does not. I'm removing just that statement and keeping the `pkgchk` assignment and the `contains` test, so the matching logic stays exactly as it is.

The same leftover call appears in `select`, and similar ones appear in `Editor`, `DirectChat` and another activity. I'm cleaning those up together so every copy of the check matches. A test should confirm that detection still returns "true" when WhatsApp or WhatsApp Business is installed and does not when it is absent.